Several public fields and methods on GameScene have names that do not match what they hold or do, which makes code that uses them, such as the shadow player's training and strike logic, hard to follow. The field called ballPosition is really the coconut target that a hit is measured against, courtController is the camera, leftPlayer and rightPlayer are teams, rallyCount counts coconuts hit, and handleInput awards a point. Rename these so each name says what it is, and update every caller. Gameplay must stay exactly the same.

In the shadow player, most interactions with the ball go through GameScene.instance.ballController. That covers checking whether the ball has a holder in the two strike sequences, calling setOwner and releaseShot, measuring the distance to trajectory6 for an intercept, and, in launch, setting the owner, the parent and calling kick. The training steps, returnToIdle and launch also call measureFrom on GameScene.instance.ballPosition. When I read those calls next to how BallEntity uses the same field, the name stops fitting. BallEntity compares its own x position with ballPosition, and when that gap is under 4 units while armed it sets state 4 and increments rallyCount. So ballPosition is the coconut the player aims at, not the ball, and rallyCount is really a count of coconuts hit.

The trouble is only in naming, and it runs through the whole GameScene field list. courtController is a ViewController whose level is read by Driver, so it behaves as the camera. leftPlayer and rightPlayer are Wheel objects that carry ballOnSide and resetTouches, which makes them teams. handleInput is called with the opposing team's side when the ball lands, so it awards a point. A reader of ShadowPlayer currently has to open GameScene and BallEntity to learn that "ballPosition" is not the ball's position. I am renaming in GameScene to ball, camera, leftTeam and rightTeam, coconutPosition, coconutScreenPoint, coconutsHit, roundClock and awardPoint. The private fields get matching names too (player, coconut, pointAwarded, coconutFallSpeed), even though only GameScene touches those.

I could instead add getters or alias fields with the new names and leave the old ones in place. These are public fields read and written directly across many classes, though, and two names for one object would add to the confusion rather than remove it. A straight rename that the compiler checks is simpler and leaves nothing stale behind.

This is a pure rename, so behaviour cannot change, but a few spots need care. In launch, the local variable controller and the cast to BallEntity should keep pointing at the same object, now reached through ball. measureFrom must still get the same Quaternion instance. Local variables in other classes that happen to be called ballController, such as the one in BallEntity's scoring branch, are only locals. Renaming them is optional, so I will leave them alone to keep the change small. The intercept condition also reads player.ball on another object. That is a different field and should stay as it is.

Beyond ShadowPlayer, the callers I already know of are Driver, which uses the camera level, ball ownership, serve, throwBall and the trail, and BallEntity, which uses the coconut check, the point award, the team swap and resetKick. Other classes probably touch these fields too, for example the HUD and VolleyballGameScreen, so I need a project-wide search for every old name, including tossTimer, screenPoint, physics and resetBall, before I consider this done.

No test can see a rename, so what I want to pin down is unchanged behaviour. The project must compile with no remaining references to the old names. After launch, the ball's owner should be the shadow player and trainingStep should be 2. A strike should still release the shot only once the frameTick threshold is passed and a holder exists. A coconut contact within 4 units should still raise the hit count exactly once per armed contact.